The fee review screen has three problems. When marking an item as read fails, the real error code is thrown away, so every failure shows only a message dialog. A pull-to-refresh replaces the rows but leaves the old paging state behind. A failed "load more" leaves the list footer stuck in its loading state. Errors should be reported properly, and paging and the footer should stay consistent.

In the mark-read handler, the failure branch reads errorNum from the bundle but then calls alarmError with a hard-coded 3. That means any errorNum-specific handling inside alarmError never runs for this path. Other handlers in the same class already pass errorNum straight through, so I'll do the same here. In the refresh path, a non-empty itemList replaces arrayList, but currentPage and pageCount keep their old values. The next load-more would then probably request the wrong page or stop at the wrong point. I'll take both values from fel inside the same non-empty check, so they change together with the rows. An empty result still leaves both the rows and the paging untouched.

In the load-more handler, listView.finishFootView() is only called on the success path. If the request fails, the footer probably stays in its loading state and blocks further attempts. I'll call it in the error branch too, right after alarmError, and correct the comment. I'd test two things: a failed load-more resets the footer, and a refresh updates both page fields.